The theme settings store still depends on our in-house memoization helper, the old prefs settings types, and ThemeMode's getter-style default lookup. These are being retired across the app in favour of standard Kotlin laziness and the preferences module, so the store should read the saved theme mode through the new preference types. Behaviour must stay the same: a missing or unrecognised mode falls back to the default.

Today ThemeSettingsStore takes a SettingsFactory and wraps a SettingsBlock in Functions.memoize. loadMode casts the memo's value to Settings, reads "mode" with an empty-string fallback, and hands the result to parseMode. parseMode runs ThemeMode.valueOf inside runCatching and falls back to ThemeMode.getDefault(). The real need is to drop the Memo, Functions, SettingsBlock and prefs imports and the getDefault() call. The same move away from home-grown wrappers is happening in the view models, where the custom Dispatcher types give way to kotlinx CoroutineDispatcher. I use Kotlin's lazy rather than porting Memo, because lazy already gives a single synchronized initialisation.

The constructor now takes a PreferencesProvider, so every place that builds ThemeSettingsStore needs a look to make sure it passes one. settingsHolder keeps @JvmField, so Java callers still read a field, but its type changes from Memo to Lazy, and any getValue() call on it has to become the lazy's value. The cast in loadMode becomes PreferenceStore. I assume it exposes prefs the same way Settings did, which I still need to confirm. ThemeMode.default replaces getDefault() in Kotlin, which assumes the model exposes default as a property. The fallback rules have to stay exactly as they are. A test should check that an absent key, an empty string and a misspelled or wrong-case name all return ThemeMode.default, and that a stored exact constant name comes back as that mode.